If the user leaves the login screen after choosing an account but before the server answers the create-user request, the sign-in still completes: the auth token gets saved and the landing screen opens. Once the user has left, a late server answer should be ignored, so nobody is signed in behind their back. Simply pausing the screen without leaving it should not lose the request.

In LoginActivity, the pending userCall is cancelled in onPause, in onStop, and before a new request is made, but each time only when `!userCall.isExecuted()`. An enqueued Retrofit call probably counts as executed as soon as it is enqueued. If so, that guard is always false once the request is in flight, and nothing is ever cancelled. The response then arrives after the user has gone, and the callback stores the token and starts the landing screen. To fix this I drop the isExecuted check. Before a new request, any earlier call is cancelled unconditionally. In onPause and onStop, the cancel depends on `isFinishing()`, so a plain pause, such as another activity covering the screen, keeps the request alive. Also, a cancelled call usually reports through onFailure. Without a check there, leaving the screen or replacing a request would log an error and show the "server problem" snackbar on a dead view, so onFailure returns early when `call.isCanceled()`.

The test in SignInTest needs the activity controller so it can drive finish, pause, stop and destroy. I keep it in a field filled by signInWith. The test signs in with an account, finishes and tears down the screen, waits, and idles the main looper. It then asserts that no auth token is stored and that no next activity was started.